The local layout-manager variables that set up our RecyclerViews have unclear names. One is a numbered `layoutManager1`, and another uses the `m` field prefix even though it is a local. Each should have a name that says what it is, so the setup code is easier to read and keep up.

In FramesActivity the vertical LinearLayoutManager for mRecycle_frame sits in a local named layoutManager1. The "1" tells a reader nothing and hints that a second manager exists somewhere. I'm renaming it frameLayoutManager to tie it to the frame list it configures. In SendHistoryActivity the local mLayoutManager carries the m prefix we keep for fields, which suggests a member that isn't there. A plain layoutManager is enough, because that method builds only one. The other files changing alongside probably need similar cleanup, and each should get its own look.

This is purely a rename. Orientation, the RecycleViewDivider decoration, the adapter and the call order all stay as they are, so behaviour is unchanged. The one thing to check is that each new name doesn't clash with an existing field or local in the same scope. No new test is needed beyond confirming that the code compiles and the lists still render as before.